Apps that query this media content provider and sort or filter by the title_key column fail, because the table has no such column. The real Android MediaStore exposes it. The provider should offer it, filled with a case-insensitive form of each track's title, so those queries work.

Right now the table schema in COLUMNS lists title, artist, album and so on, but no title_key. Any projection, selection or sort order naming title_key is probably rejected by SQLite as an unknown column. That breaks clients written against the stock MediaStore, which commonly sort by that key. The fix is to declare title_key TEXT in COLUMNS and fill it at insert time from the title. I use title.toLowerCase() rather than some richer collation key. It gives case-insensitive ordering, which is what callers mostly rely on, and it needs no extra machinery. One edge case: a null title would throw, so the code that derives title needs a look to confirm it always produces a value, for example by falling back to the file name.

Other places that build rows, or a database upgrade path for existing stores, probably need the same column. Existing databases created with the old schema won't gain it unless they are recreated or altered. A test should insert a file with a mixed-case title, then query ordering by title_key. It should check that the column exists and holds the lowercased title.